The mod namespace "buoyancymachine" is hard-coded as a string literal in several places, including the payload type IDs for ShipDebugGridPacket and PlayerOcclusionPacket. If the namespace changes, these copies can drift apart. Every namespace use should come from one authoritative definition.

ShipDebugGridPacket builds its TYPE with ResourceLocation.fromNamespaceAndPath("buoyancymachine", "ship_debug_grid"). PlayerOcclusionPacket does the same for "player_occlusion", and the @Mod annotation on BuoyancyMachineMod repeats the string too. BuoyancyMachineMod already defines public static final String MOD_ID = "buoyancymachine". The packet TYPE and the @Mod annotation should both use that constant instead of their own copies. A single typo or rename in one copy would probably register a payload under a different namespace than the mod, and a mismatched channel is easy to miss.

I'll import BuoyancyMachineMod in the packet classes and pass MOD_ID as the namespace. The path stays "ship_debug_grid". Because MOD_ID is a compile-time constant String, it can also go straight into @Mod. The value doesn't change, so the wire IDs stay the same and clients stay compatible. A test should confirm that TYPE's id still reads buoyancymachine:ship_debug_grid. Other hard-coded "buoyancymachine" literals elsewhere still need a look.